The timer screen doesn't say whether the selected timer repeats every week or runs only once. Also, in 12-hour mode a stop at the end of the day (1440 minutes) reads "12:00 PM" instead of "12:00 AM". Users need both to read timers correctly.

When a timer is loaded into the screen, the code sets a checkbox-like property (Lit152) from whether the timer's "next" entry equals a fixed value. Nothing in text tells the user what that means. I'll have the same spot also set the status label's Text, probably TimerStatusLabel (Lit575). It reads "Runs once, next time" when that property is true and "Repeats every week" otherwise. Driving the text from the property just set keeps the two in agreement. For the clock, lambda114 (MinutesToText) computes hour as floor(minutes/60). In 12-hour mode it shows hour mod 12, with 0 turned into 12, and appends " AM" only when hour is below 12. At 1440 the hour is 24, so it yields "12:00 PM".

The fix probably belongs in the AM/PM choice: take the hour mod 24 there, so 24 behaves like 0. The displayed digits already give 12, and 0 minutes stays "12:00 AM". I'll leave 24-hour mode alone. In the tests, I'll select the first spinner item for timer 1 and expect "Repeats every week". I'll also switch p$SetClock24 to false and expect p$MinutesToText(1440) to give "12:00 AM".